The historical-states query ignores the requested browse mode. Its statement is prepared with driver defaults, so callers asking for a scrollable result still get one they cannot move around in. The statement should honour the requested browse mode and stay read only.

In the execute path, closeStatements() frees the old statement and connection. Then prepare(nBrowseMode) runs, and only after that are strMethodName and vArguments set from the call. So prepare probably builds the query from the previous call's method name and arguments, or from nulls. Inside prepare, the single-argument branch calls conndbcenope.prepareStatement(sQuery) with no result-set type. The comment there admits that nBrowseMode has no effect. I will pass nBrowseMode as the result-set type together with ResultSet.CONCUR_READ_ONLY. This works if nBrowseMode already holds one of the ResultSet TYPE_ constants, which I still need to check at the callers. I will also move prepare to run after the fields are assigned.

Other branches of prepare may also build statements with defaults. I need to look at them so the handling stays consistent. A test should execute with TYPE_SCROLL_INSENSITIVE and confirm that the returned statement reports that type and read-only concurrency. It should also run two calls in a row with different arguments and check that the second call binds its own argument.